The moment poll item no longer builds against the shared helpers. The location, the profile navigation and the verification gate still use the old calling shapes, while the rest of the moments module has moved on. The poll card should compile again and keep its behaviour: showing the address, opening profiles, and requiring verification before liking.

In the poll provider's header binding, a LocationEntity is built with countryTag, province and provinceTag, and then goProfile is called with fromWhere and needHidden. The like handler calls needVerify as an extension on context. The sibling moment files now call goProfile with from and hidden, and call needVerify(context) { … } as a plain function. That tells me the shared signatures changed, and this provider is one of the call sites left behind. LocationEntity probably now takes countCode, state and stateAbbr, but I still need to check its declaration.

The fix is to rename the arguments so they match, and to switch to the function form of needVerify. I want no behaviour change. The same item fields feed the same slots: countCode, state, stateAbbr, "Moments", needHidden(). The isSupport early return and the liked != 1 toggle stay as they are. Other callers of these helpers in unseen files probably need the same edit. A compile check plus a quick look that toDotAddress still renders the city, state and country is enough here.